Saving a new recipe from the add-recipe screen can crash once the My recipes list screen is gone, for example after the user leaves it or the main screen closes. Saving should always succeed and close the screen. The list should simply show the new row when it is next built.

Today, on a successful insert, Fill_MyRecipes calls MyRecipesFragment.getInstance().SyncMyRecipesRecyclerView() without any check and then finishes. The instance is published in onCreateView, and the fragment is also gaining an onDestroyView that clears it. With that in place, getInstance() returns null whenever no view of the fragment exists. That covers the case where the user has navigated away from My recipes or the main screen was closed. In those cases the refresh call dereferences null and the activity crashes right after the data was saved.

I'll wrap the refresh in a null check rather than try to keep a stale fragment alive. A fragment without a view has nothing to refresh, and when its list is created again it reads the rows then. UpdateMyRecipeDetailsActivity has the same call and needs the same guard. A test should pin down that leaving My recipes makes getInstance() return null, and that saving afterwards still finishes the screen with the success toast.